Rows in lists built on the base recycler adapter do not respond when tapped or long-pressed, even when a listener is set with setOnItemClickListener. That listener should receive each row's clicks and long clicks, with the row's position and item, so screens using the adapter can react to touches.

Today onBindViewHolder only casts the holder to BaseViewHolder and hands it to bindItemHolder. The listener the adapter keeps is never attached to any row's itemView. A row therefore reacts to touches only if a subclass wires clicks itself in bindItemHolder. I'll attach the click and long-click handlers in the base bind, before calling bindItemHolder. That way every subclass gets the behaviour without repeating it, and a subclass that sets its own handlers on itemView still replaces mine because it runs later. The long-click handler returns true so the press is consumed and no click follows it.

When no listener is set I leave itemView alone. The handlers look up getItems().get(position) for the position captured at bind time. Holders are rebound as rows are reused, so the handler is replaced on each bind. A test should check several things. A tap reaches onItemClick with the right position and item. A long press reaches onItemLongClick. A subclass's own handler still wins. A reused holder reports the item it currently shows.